The camera video screen calls CameraX through short, unclear names like `m0`, `n`, `q`, `v`, `m` and `CameraSelector.c`, so nobody can tell what it does. Worse, the back-camera and front-camera checks pass the same selector, so the two checks cannot give different answers. The screen should use CameraX's documented API names, with the front check asking about the front camera and the back check about the back camera. The same cleanup is happening across the app.

Today `stopRecording()` ends the capture through `videoCapture.m0()`. Both `hasBackCamera`-style and `hasFrontCamera`-style helpers call `cameraProvider.hasCamera(CameraSelector.c)`. The preview builder sets its aspect ratio via `n(aspectRatio)`, and `VideoCapture.Builder` is set up with `q(aspectRatio).v(25).m(3 * 1024 * 1024)`. What each letter means is unclear from the code. Those letter names probably don't line up with the CameraX library the project builds against, and the same pattern shows up in the dialog and network helpers changing alongside. The real functional bug is the shared `CameraSelector.c`: the front and back checks return the same result, so camera switching can't depend on them.

I'll use the public names: `stopRecording()`, `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` in the matching helpers, `setTargetAspectRatio`, `setVideoFrameRate(25)` and `setBitRate(3 * 1024 * 1024)`. I'll keep the existing values and call order, including `applyPreviewExtenders` before `build()` and `unbindAll()` before rebinding. I'm not swapping in a new recording API, because that would be a wider migration than this cleanup. The `@SuppressLint("RestrictedApi")` stays on `stopRecording` because `VideoCapture` is still a restricted API. A test should check that the front and back checks use different selectors and report correctly on a device with only one camera. It should also check that the preview and capture get the chosen aspect ratio, 25 fps and the given bit rate, and that stopping really ends the recording. The other call sites in the project still need a look.